The embedded browser activity and the forum browser view load their default pages over plain http. On Android versions below 4.2, they also register the "jsCall" bridge in a way that lets any loaded page reach every Java method of the bridge object. Default pages should load over https, and older devices should no longer expose the bridge this way.

Right now EgameBrowserActivity starts with its url field pointing at an http address of the portal. BrowserView does the same with homeUrl. Both create a WebViewHolder and hand it to addJavascriptInterface under the name "jsCall" with no version condition. Before JELLY_BEAN_MR1 (API 17), the WebView exposes every public method of the registered object to page script, not only the intended ones. The cleanest cut is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I will apply the same guard in both places so the two browsers behave alike. I prefer this to dropping the bridge entirely because newer devices keep the feature. The default addresses switch to https at the same time.

The trade-off is that on API 16 and below, pages that call jsCall will find it undefined, so any portal features that depend on it stop working there. On API 17 and above, only methods annotated with @JavascriptInterface are exposed. WebViewHolder still needs a look to confirm its methods carry that annotation, otherwise the bridge would be empty even on newer devices. The https hosts also need to actually serve those pages. A test should check three things: on an API 16 device the page sees no jsCall, on API 17 or later jsCall works, and both default pages load over https.